The confession-sending presenter no longer fits the dialog it drives. It calls methods on SendConfessDialog that do not match what the dialog offers: config, balance, exchange visibility, receiver, lucky points, publish success and the 513 denial. The feature can't be built or used until the presenter speaks the dialog's real interface. Also, after lucky points are converted, the coin balance on screen stays stale even though the conversion changed it. The presenter should drive the existing dialog correctly and leave the shown balance current after a conversion.

The presenter sends several requests and feeds each answer to the dialog. The enter request hands over the config list, the gold balance and whether luck exchange is enabled, and it starts a lucky-point fetch when exchange is on. The publish request toasts error_msg, logs and pushes the new point balance, then tells the dialog publishing succeeded. On code 513 it notifies the dialog. The user lookup passes nick, uid and portrait. The lucky-point query and the hoe conversion both push point and max-hoe values.

The trouble is that every one of those dialog calls uses a name the dialog does not have: setConfig, updateBalance, setLuckExchangeEnabled, onPublishSuccess, onPublishDenied, showReceiver, showLuckyPoint and onHoeConverted. The dialog's own interface probably uses setConfigList, setAccountValue, setExchangeVisible, saveConfession, onChargeClick, setTargetUser and setLuckyInfo. I could add forwarding methods to the dialog under the presenter's names, but that leaves two names for each action. It is cleaner to have the presenter call the dialog's real methods. Beyond the renames and the reload after a conversion, the presenter's control flow stays as it is.

Two of the mappings need care. setAccountValue is used both for the gold from the enter response and for data.point after publish. In the publish path I wrap the value in String.valueOf, because the dialog's setter probably takes a String and point is probably numeric. The enter path passes gold straight through, so I should check that gold is already the type the setter wants. The 513 case maps to onChargeClick. That reads as sending the user toward recharging when a publish is refused, which I take to be what 513 means here. I should confirm that against the dialog's handler.

onHoeConverted has nothing matching it in the dialog. What the user actually needs after a conversion is a correct balance, since converting lucky points changes gold. So after the toast and setLuckyInfo, I call the presenter's own loadConfessionEnter. That re-requests config, balance and exchange state through the path that already knows how to apply them. Probably it also re-runs the lucky-point query when exchange is enabled, so setLuckyInfo gets called twice with the same data. That is redundant but harmless, and it is simpler than a separate balance-only request.

Edge cases mostly stay as they are. The enter callback still checks that the response, model, data and the dialog are all non-null, so a late reply after the dialog is gone is dropped. The reload after conversion goes through that same check, so it is equally guarded. I should make sure the new request is added to the same helper that owns the other subscriptions, so that it is cancelled on teardown like they are. Toast ordering in the conversion path stays toast, then points, then refresh.

A test with a fake dialog should pin down a few things. An enter response calls setConfigList, setAccountValue and setExchangeVisible with the response values. A successful publish calls setAccountValue with the point as a string and then saveConfession. A 513 failure calls onChargeClick, and other failure codes only toast. A user lookup calls setTargetUser. A successful conversion calls setLuckyInfo and then triggers a fresh enter request, whose result updates the balance.